The header-update messages coming from the web page, such as updating the title, changing the bar color, tint, status bar style or visibility, the keyframe animation and the right navigation item, are identified by raw string literals like "gozoom_update_title". These literals are typed again in the web fragment, the web view activity and the controller that dispatches JS calls. A typo in any one of those places fails silently, because that message is then simply never handled. I want a single shared definition of these type names that every place refers to, so that the sender and all receivers cannot drift apart.

Today the header-update listener in CommonWebFragment switches on headerUpdateItem.type against string literals: "gozoom_change_bar_visible", "gozoom_navigation_right_item", "gozoom_change_bar_color", "gozoom_change_statusbar_style", "gozoom_change_bar_tintcolor", "gozoom_update_title" and "gozoom_keyframe_x_animate". CommonWebViewActivity has its own switch on the same literals. WebViewController matches the incoming functionName against them too and passes the same literal again to opHeaderData. The type string therefore exists in at least four places for each message. Nothing ties them together except that they are spelled the same way.

I'll give each header type a public static final String on HeaderUpdateData, for example GOZOOM_UPDATE_TITLE and GOZOOM_CHANGE_BAR_COLOR. I'll then replace the literals in all three switch sites and in the opHeaderData calls. HeaderUpdateData is the natural home because its type field is what these switches read. I could use an enum instead, but then type would have to change from String, and the JSON/JS boundary and opHeaderData probably build it from the raw name. Constants keep the wire format and the field type unchanged. They also stay legal as switch case labels, since they are compile-time constants. Non-header JS APIs such as "gozoom_navback" don't belong on HeaderUpdateData, so in the controller they'll reference a separate JSApiType holder. I still need to check that it defines every name the controller uses.

The constant values must match the old literals character for character. Otherwise the JS side stops reaching these handlers, and the switches simply fall through. The handler bodies stay as they are, including the RightItem instanceof check and the IllegalArgumentException catch around Color.parseColor. Two identical constant values in one switch would be a compile error, which is an extra guard.

A test should assert each HeaderUpdateData constant's exact string value. It should also feed each one through the fragment or activity dispatch, checking for example that GOZOOM_CHANGE_BAR_VISIBLE with visible false hides mCommonHeaderView. That pins down behaviour that existed before.